On the payment confirmation screen, failed network requests do nothing visible: the error message from the server is silently dropped. Pressing Back opens a confirmation dialog, but the key still falls through to the default handling. Users should see the failure reason and get only the dialog on Back.

Right now four request callbacks in EnsurePayActivity have empty onError(int code, String msg) bodies. When any of those calls fails, the user gets no feedback and the screen just sits there. The simplest fix that fits this screen is to show the server's msg with ToastUtils.showShort in each of them. A dialog would be too heavy for transient request failures. I'm not inventing local wording because msg already carries the reason. If msg can be empty or null for some failures, the toast might be blank; whether ToastUtils copes with that still needs a look.

onKeyDown shows a dialog whose confirm action calls finish(). However, after calling show() the method falls through to super.onKeyDown. That default path probably finishes the activity right away and makes the dialog pointless. Returning true after show() consumes the key so that only the dialog decides whether to leave. A test should check that a failed request surfaces its message, and that Back keeps the activity open until the user confirms.